The controller binding dialog identifies the hat axes by the bare numbers 15 and 16 when deciding which axes to assume start centred. This is hard to read and easy to get wrong. The checks should use Android's named hat-axis constants, with behaviour kept the same.

In ControllerBindingDialog, two places set a baseline value for each axis being captured. One iterates over motion ranges and the other over an axes array. Both use the first historical sample when the event has history. Otherwise they check whether the axis ID is 15 or 16 and, if so, force the baseline to 0 on the assumption that the hat starts centred. If neither applies, they fall back to the current axis value. Those literals are meant to be the hat X and Y axes, and the comment says so. The numbers themselves don't, so a reader has to look them up.

I'll replace them with MotionEvent.AXIS_HAT_X and MotionEvent.AXIS_HAT_Y in both places. These are compile-time constants that should equal 15 and 16, which I should confirm against the SDK. If they do, the logic is unchanged. Pulling the check into a shared helper would cut the duplication, but named constants alone fix the readability problem with less churn. MotionEvent is probably already imported, since the code uses event methods, but I'll check. Existing binding behaviour for hat and non-hat axes should stay the same, and a test could pin down that hat axes without history still get a zero baseline.